Signature capture can't be switched on for card-not-present or card-on-file payments, so sellers who need a signature for those payments can't get one. Gate this behind account-level feature flags, and let the signature screen keep a captured signature so the seller can clear or submit it.

Today the feature-flag registry maps many flags to account or user properties, but nothing covers signatures on card-not-present or card-on-file payments. I am adding two registrations, CARD_NOT_PRESENT_SIGN and CARD_ON_FILE_SIGN, placed alphabetically among the other entries. They read allowCnpSignatures and allowCofSignatures directly on the account, the way CAPITAL_CAN_MANAGE_FLEX_OFFER calls canManageFlexOfferInPosAndroid() on it, rather than going through a composite helper like the RST-friendly ones. These are plain account permissions, so a helper adds nothing. The flag constants and those properties probably come from other files and still need to exist.

The signature workflow also has to change. Right now outputSetSignature and outputClearSignature only emit output and leave SignatureState alone. To offer clearing and, when the buyer is present, submitting, the state has to hold the signature: set it on SetSignature and reset it to null on ClearSignature. Tests should check that each flag follows its property, and that after a set or clear the workflow's state and output match.